The `SocialService` contract uses method and parameter names that do not match what its implementations do. `fetchStatuses` deletes contents. `submitReport` updates a content's title. `getLikeResults` likes a content. `getUserRelations` returns who liked a content. `getFeedContent` returns a user's contents. The parameter names are also misleading: `userId`/`token`/`query` are used for what are really sort, content type and lock type. Callers reading the view models cannot tell what a call does without opening the remote data source. The service's names should describe the content operations they actually perform, with no change in behavior.

Right now `ContentRemoteDataSource` implements `SocialService`, but the interface reads like a different API. `fetchStatuses(List<String>)` puts the whole id list under "content" and posts it, and the comment says this deletes contents. `submitReport(contentId, content)` puts "content_id" and "content_title", so it updates a title. `getLikeResults` calls `ContentApi.likeContent`. `getUserRelations` calls `getWhoLikes`. `getFeedContent` builds a map keyed by "user_id" and friends. The interface's own parameter names disagree again: `searchContent(userId, token, query, pageNo, pageSize)` against the implementation's `contentFlow, keyword, userId, rows, page`, while `ContentApi.getContents` is fed straight through. The names drifted, and nothing in the compiler catches it because only positions matter.

I want names taken from what each call does: `searchContent(sort, contentType, lockType, count, page)`, `likeContent`, `getWhoLikes(contentId, count, page)`, `deleteContents`, `getUserContents`, `updateContentTitle(contentId, title)`. I could put explanatory comments on the old names instead, but the comment in `DelegatingSocialService` already notes that its parameter names do not change what reaches the wrapped service. Comments have not stopped the confusion, so renaming is the real fix. The Javadoc on `parseContents` mentions `getFeedContent` and needs updating too, and so does the interface's class summary.

This has to move together across the interface, `DelegatingSocialService`, and the Kotlin view models: `ContentViewModel`, `ContentFeedViewModel` and `ContentActionViewModel`. Those call through `contentRepository`, so the repository type probably exposes the same names and needs the rename too. Other implementations or fakes of `SocialService` probably exist and will need a look. The argument order must not change. For example, `getWhoLikes` still forwards `(contentId, count, page)` into `ContentApi.getWhoLikes` exactly as before. One thing I am unsure of: `ContentFeedViewModel.loadLikes` passes `startPage, nextPage` into the slots now named `count, page`. I keep that positional behavior and note the caller's naming as something to check later.

There is no runtime change, so tests should pin that down. Search, like, who-likes, delete, user contents and title updates should each reach the same `ContentApi` or `GenericApi` call with the same arguments in the same order. The delete request body should still hold the list under "content". The title update should still send "content_id" and "content_title". A missing "content_infos" should still surface as an error from `getUserContents`, since RxJava's map rejects null results.